The Firebase app instances are reached through a wrapper, FirebaseAppProvider. It lives under different packages in different files (app.firebase, firebaseapp, yc) and uses different method names (getInstance, getApp, getDefault). This makes lookups of the "social" and default apps hard to follow. All call sites should get the same apps through the Firebase SDK directly.

In this back-key handler, the sign-out branch calls LoginManager and googleClient and then signs out of FirebaseAuth for the app named "social". It gets that app through FirebaseAppProvider.getInstance("social"). Elsewhere the same lookup is spelled FirebaseAppProvider.getApp("social"), the default app is reached through getDefault(), and the import comes from several packages. I want every call site to use com.google.firebase.FirebaseApp.getInstance("social"), or FirebaseApp.getInstance() where the default app is meant. That makes the intent obvious and ties the behaviour to the SDK's own lookup.

In this file, only the import and the one argument to FirebaseAuth.getInstance change. The h() call inside the with block and the separate sign-out on the default FirebaseAuth.getInstance() stay as they are. If the wrapper did more than forward the call, for example lazy initialisation of "social", I still need to check that. FirebaseApp.getInstance throws when the named app has not been initialised. So a test should confirm that "social" is registered before this dialog's sign-out runs, and that both auth instances end up signed out.